The gallery activities that pass the screen size to the car image strip hold it in fields named dm1, w1 and h1. In this activity those names say nothing about what they hold, and the same cryptic trio is copied across several other activities. The fields should get descriptive names, consistently in every such activity, so that readers and maintainers can follow the setup without decoding abbreviations.

In RelaxationActivity, onCreate fills a fresh DisplayMetrics, dm1, from the window's default display. It then sets the static ints w1 and h1 from dm, the resources' display metrics, and passes them to the ImageAdapter constructor for the gallery. The names carry no meaning: w1 and h1 are the screen width and height, and dm1 is the screen's metrics. I rename them to screenWidth, screenHeight and screenMetrics. I keep the existing dm as it is, because it is the resource metrics and is a different object.

This is a pure rename. Every value keeps its source, including width and height still coming from dm. FindDriverActivity is the only one of these activities that reads from the window metrics. Whether the two sources can disagree needs its own look and is not part of this rename. FindDriverActivity, OneKeyCarActivity, DailyRentalActivity, ExhibitionActivity and one more activity repeat the same fields, so I rename them all together to keep the naming uniform. Because w1 and h1 are package-visible statics, I search the project for any other references before renaming. No new test is needed beyond a clean compile and checking that the gallery still gets the same dimensions.